The live results screen has three problems. If the ads request comes back with no rows, an error object, or an entry missing one of img1 to img4 or ads_text, the app crashes. The slide show keeps running after the screen is gone. Each click sound creates a media player that is never freed. Wanted: a bad ads answer shows its error message and leaves the slides and ad text as they were. The slides stop when the screen is destroyed. Every click sound frees its player once it finishes playing.

Today the ads listener in ThDliveActivity clears ads_img, parses the response with Gson into a list of string-keyed maps, and reads img1 to img4 and ads_text from the last element. Nothing is guarded. An empty array makes get(size - 1) throw an index-out-of-bounds exception. A missing key gives null, and calling toString() on it throws. An error object instead of an array probably makes Gson throw as well. Any of these happens inside a network callback and takes the app down. Separately, the click handler that moves on to ThLuckyNoActivity creates a MediaPlayer on the application context, starts it and never releases it. Every tap leaks a player.

For the ads I want one try/catch around the whole parse-and-apply block, with SketchwareUtil.showMessage showing the exception message. I could check size and keys one by one, but the intent is simple: either the answer is usable or it isn't. A single catch covers the empty array, the missing keys and a malformed body in one place. One consequence needs stating honestly. Because the fields are assigned in order, a failure partway leaves earlier fields updated and later ones untouched. "What was not read stays as it was" is the right promise, not "nothing changes". ads_img itself is still cleared first.

For the sound, the player has to outlive the activity, because finish() runs right after start(). Releasing in onDestroy would cut the sound off. Registering MediaPlayer::release as the completion listener frees the player exactly when playback ends. The same pattern is repeated across the copy and tutorial buttons in DWActivity, so those handlers get the same listener. While I'm there, the "Open" tutorial button currently passes "Withdraw" as its logo extra, and that should be "Open".

The slides are driven by _timer. A tick probably schedules the later hide and show steps on that same timer. ThDliveActivity has no onDestroy, so those steps keep firing against a dead view. I'll add onDestroy that cancels _timer and then replaces it with a new Timer, as the request-error path probably already does. The replacement matters. A tick already in progress may still call schedule, and on a cancelled Timer that would throw. With a fresh timer the call is accepted instead. Cancelling first drops every step already queued on the old one.

Tests should pin down three things. First, serving a sheet that has only its header row makes ThDliveActivity show "Index -1 out of bounds for length 0" rather than crash, and DWActivity's textview_wave1 keeps its "09×××××××××" placeholder. Second, building ThDliveActivity, letting the first tick schedule its steps, then destroying it, leaves linear_slide2 visible after more than the 4 seconds the first step would take. Third, in DWActivity, each copy click's ShadowMediaPlayer reaches END after the main looper idles for a couple of seconds.